The menu canvas keeps its state in terse, cryptic field names such as sc, goSq, minus and selectedCol. These make both the code and the reflective tests that read them hard to follow. The fields should get descriptive names. Menu behaviour must stay exactly the same, and the tests must keep passing.

FishingCanvas tracks its screen in a char called sc (0 main menu, 1 opening animation, 2 level list or text page). It uses goSq to flag the square-grow transition and minus for that square's size. The level highlight lives in selectedCol, which holds a level number rather than a column. The text arrays (lType, lCred, lSe and the rest) are just as opaque. I'm renaming them to screen, squareGrowing, squareSize, selectedLevel, helpText, backText, soundText and similar. The logic stays untouched.

The awkward part is that the tests reach these private fields by name through menuField, a string lookup. A rename compiles cleanly but fails at run time. So every string in RoundTest, MenuTest, PauseTest, HelpAndCreditsTest and the GameHarness helpers has to move together, and I should also check for any other reflective reader. In RoundTest, the test should still pin down three things: squareGrowing is 1 right after FIRE, squareSize grows past its first positive value, and then the GameState round begins at level 1.